When a user works in one company, the Cartões screen should list only the connected collectors of that company. Today the only company filter on connected collectors is a loop inside Gerenciar REP, so other screens that ask for connected collectors probably also list other companies' devices. The wanted outcome is one shared company filter, and a Cartões test with two companies that proves it.

In Principal, gerenciarRep calls conexao.buscaColetoresConectados() and then keeps only the collectors whose getCdEmpresa() equals cd_empresa_atual. The filter lives in that one caller. CadastroCartoes probably takes its list from the same lookup without that filter, so a connected collector of another company could reach its table. I would rather have buscaColetoresConectados return only the current company's collectors, which needs a look at how it learns the company, than copy the loop into every screen. gerenciarRep then takes the list as it comes back. Other callers of the lookup should be checked too.

The existing CadastroCartoesTest data has only one company, so it cannot catch the leak. I add a second company and a collector, Galpão, that belongs to it, uses model 02, and is connected. Since soColetoresConectadosDoModelo selects model 2, Galpão would show up if the filter failed. The test must still see exactly one row, the 00004000000000001 collector. With two companies the login brings up SelecionaEmpresa, so the test helpers have to pick a company. I make the selection shared in Apoio, with a variant of entraCom that takes an index, and call it with 0. I still need to confirm that index 0 in the combo is company 1. InicioTest can reuse the same helper.